On the today's-income screen, when a request for the revenue figure fails, nothing happens. An old number stays visible as if it were current, and the user is not told anything went wrong. On failure the figure should be cleared and the server's error message shown.

The activity makes two network requests that both feed mRevenue. Their onSuccess handlers fill the figure from result.data when it is present. Both onFailure callbacks are empty, and the comment in onSuccess says plainly that failures are ignored so the previous figure stays. That choice is the problem: a stale revenue number looks authoritative, and the user has no hint that the refresh failed. In both failure handlers I will blank mRevenue and pass errorMsg to showToast, and I will update the comment to match.

The callbacks can fire after the user has left the screen, so each one returns early if isDestroyed(). That avoids touching views or toasting from a dead activity. I am not adding retry or a placeholder text. An empty field plus a toast is the smallest honest signal. A test should cover a failing request: the text becomes empty and a toast appears, and when the activity is already destroyed nothing is touched.